Repeated-tap protection on views is scattered across many differently named extension functions: clickThrottleFirst, throttleClick, clickWithInterval, clickWithTrigger, clickWithDebounce, clickDebounce and singleClick. Callers find it hard to see which ones exist or how they differ. It should be reachable from one place in the utils package so call sites are consistent and discoverable.

Right now LongAdItemView calls the clickThrottleFirst extension on its root ConstraintLayout. Other screens use siblings such as throttleClick, clickWithTrigger, clickWithDebounce and singleClick, each imported separately from com.priveria.weipa.utils. I am gathering these under a single ViewUtils object whose functions take the view as the first argument and the handler as a trailing lambda. The handler bodies stay exactly as they are. In this file the ad row now calls ViewUtils.throttleClick on the cast root container, and the import swaps from clickThrottleFirst to ViewUtils.

The mapping has to be chosen per helper, not by name alone. The old clickThrottleFirst becomes ViewUtils.throttleClick. Other screens' throttleClick calls also go to ViewUtils.throttleClick, and singleClick becomes ViewUtils.onSingleClick. I still need to check in ViewUtils that the interval and first-tap behaviour of throttleClick match what clickThrottleFirst did here. A test should pin down that one tap opens the ad link and a quick second tap is dropped.